In LockUsersTest, clicking the fifth user row only checks that the next intent targets UserDetailsActivity with index extra 2. It should check that the details screen really starts and shows the right user ("Mom"). Today a wrong mapping from row to user can go unnoticed.

Right now the test clicks row 4 of the list with performItemClick and reads the next started intent from users.get(). It checks that the component class is UserDetailsActivity and that the short extra "index" is 2. That ties the test to the index extra and to how the activity reads it. It never proves that the screen a person would see names the right user. I'd rather start the activity and look at what it renders. A `details(users, 4)` helper and the existing `screen(...)` text dump fit better than repeating the intent plumbing in each test.

The new check asserts that the resulting Activity is a UserDetailsActivity and that its screen text contains "[Mom]". The bracketed form is probably how screen prints a text view. It's worth looking at whether the helper exists or needs writing alongside, and whether Activity and assertTrue are already imported. The assertion message passes the screen dump, so a failure shows what actually rendered. The admin-icon check above stays as it is.